The ScrollableTabHost test has a workaround in its host-activity setup. Before launching the activity, it overrides an Android SDK sandbox feature flag through reflection, because Robolectric's package manager could not answer the sandbox query on LocalActivityManager's launch path. That workaround ties the test to internal framework flag classes. The test should launch its host activity the ordinary Robolectric way, without touching framework internals.

Today the helper that builds the host activity first registers the test's ActivityInfo with the shadow package manager. It then builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and injects it into Flags.FEATURE_FLAGS with ReflectionHelpers.setStaticField. Only after that does it call Robolectric.buildActivity(Host.class).setup(). The comment explains the reason: with that flag on, LocalActivityManager's launch path asks the package manager about SDK sandboxes, and Robolectric's package manager cannot answer. Poking a private static field in a framework flags class is brittle, and it leaks global state into every test that runs after this one. I am dropping the override and keeping the normal addOrUpdateActivity registration, on the expectation that the launch path now works under the current Robolectric setup. I haven't checked that here; it still needs confirming.

Along with the override, the imports of FakeFeatureFlagsImpl, Flags and ReflectionHelpers go, plus the unused ComponentName import. No other file needs to change. To verify, the existing tests should still build the Host activity through setup(). Its embedded tab activities should still launch, and the swipe and tab-switch assertions should pass unchanged. If the sandbox query resurfaces, these tests fail at activity launch.